The web page client for the supermarket WebView no longer compiles against the shared app helpers. The JSON utility, the API request classes, the login-user callback, the user model's phone list and the base activities' loading indicator have all had their method names or types changed in the common code. This class still uses the old names, which breaks the build. The class should keep working exactly as it does today: add-to-cart from the page, the card-opening check, and the wallet payment flow with its loading indicator. It should just target the current shared APIs.

Right now WebPageClient intercepts URLs of the form "ppsh://SUPERMARKET//addToShoppingCart?requestParams==". It strips that prefix and turns the remaining JSON into a map with JsonUtil.toMap. It reads goodsPrice and goodsPicUrl from the map and then asks the supermarket service for goods specifications through ApiRequest.requestFromServer. Depending on whether the returned detail has a SKU, it either opens a spec popup over R.id.wb_supermarket or writes a SubCartBean to the local cart. Further down are three more pieces. The first is a user refresh that checks the size of the phone list before allowing a card to be opened. The second is a pay-password check and a wallet payment, both sent through request.request. The third is a showLoading helper that calls showLoadingDialog and dismissLoadingDialog on FragmentActivityBase or ActivityBaseCompat.

The shared layer has been renamed under this class. Its sibling screens are already moving to the new names. ActivityOrderToPay and ActivitySMSearch call showLoading and hideLoading on their base classes, and their response callbacks become onResponse and onError2. ApiRequest and the http client are called through sendToServer or sendWithParams. The storage-center callback becomes onCczxid. This file has to follow the same renames or the module will not build. The mapping I need is: JsonUtil.toMap becomes parseJsonToMap; ApiRequest.requestFromServer becomes sendToServer; request.request becomes request.send on the payment request object; the LoginUserCallback method becomes onLoginUser; and the two base-activity loading calls become showLoading and hideLoading. These names come from the direction of the sibling edits. The exact JsonUtil, LoginUserCallback and send signatures are things I still want to confirm in the shared sources before building.

One change is about a type, not a name. The user model's getPhoneList now gives back strings instead of longs, so the local variable becomes List<String>. The only thing the code does with it is a null check and a size() >= 2 comparison, so the card-opening rule works the same and no element conversion is needed. If anything else in this file read individual phone numbers as longs, I would have to handle that. In what I'm editing, only the size is used.

For the popup anchor, I will add an explicit (View) cast on anchorView.findViewById(R.id.wb_supermarket). ActivitySMSearch does the same thing with its container. findViewById is probably generic now, so the call to showAtLocation has to resolve its type clearly. The cast does not change what happens at runtime.

I'm keeping the rename mechanical on purpose. Another option would be to add deprecated aliases with the old names in the shared classes, which would make this file unnecessary to touch. But the other callers are already being migrated, and keeping two names for each method would leave the API split. Renaming at the call site also keeps the behaviour identical. Both branches of showLoading and the dismiss in the page-finished path map one-for-one. The empty catch of JSONException around the add-to-cart parsing stays as it is, so a malformed payload still fails silently just as it does now.

Verification is mostly that the module compiles. After that, some behaviour should be pinned down. Parsing an add-to-cart URL should still give the goodsPrice and goodsPicUrl values. A user with two or more phones should still get the alert that their card-opening allowance is used up. A user with fewer should still proceed. The loading indicator should appear and disappear around the spec request and the payment flow, on both base activity types.